The certificate manager keeps reading and writing enrolment settings (the current code, the package the service is registered for) in a different config than the SDK's own, so it no longer lines up with the SDK and won't build against it. Enrolment and lookup should use the same shared SDK config and the SDK's own client-code check, so the package and code checks agree with the rest of the SDK.

Right now CertManager imports SdkConfig from identity.cert.core. It stores the alias in SdkConfig.currentCode before checking whether an identity exists. It compares SdkConfig.appPackage with SdkConfig.registeredPackage to decide on ERROR_INVALID_PACKAGE, and it calls DeviceIdentity.getInstance().isValidCode(alias) before ERROR_INVALID_SOLROLIX_CODE. DeviceIdentity, ErrorCode and KeyStoreHelper already come from app.solrolix.sdk, and the SdkConfig there uses the names clientCode and servicePackage. So this class is tied to a second config whose state the SDK never sees. CertificateHelper and CryptoUtil are moving to the same SdkConfig, using servicePackage and serviceCert. Patching the old core config to mirror the SDK fields would leave two copies of the state to keep in step, so I point CertManager at the SDK class. I rename both alias assignments to clientCode, switch the package comparison to servicePackage and switch the code check to isClientCode. The control flow and the error codes stay as they are.

Other users of the old core SdkConfig probably need the same move, and that still needs a look. Tests should check four things. After either entry point, SdkConfig.clientCode equals the alias, even on the early error paths that follow the assignment. A servicePackage different from appPackage gives ERROR_INVALID_PACKAGE. An alias that isClientCode rejects gives ERROR_INVALID_SOLROLIX_CODE. An existing identity still gives ERROR_IDENTITY_ALREADY_EXISTS.